The two spring-animation helpers in SpringSpecs, flingAnimation and animatedSpring, crash when a caller leaves the alignment argument at its default, which is bit 2 of defaultsMask. In that case the default is read through a null reference, so it throws instead of returning a value. The default should be bottom-end alignment. Both helpers should also accept Compose's standard Alignment type for that argument, so callers can pass ordinary alignments directly. This matters because any expand or shrink transition that relies on the default alignment currently cannot be built.

Both helpers decode defaultsMask the same way. Bit 1 replaces the given spec with a 400 spring built from so3.a(1, 1). Bit 4 affects clipEnabled. Bit 8 picks j73.a or m73.a as the size, otherwise null. Bit 2 chooses the alignment: expandFrom in flingAnimation and shrinkTowards in animatedSpring. When bit 2 is set, the value comes from `((rd.a) null).i`, which casts null and then reads a field from it. That always throws a NullPointerException, so any caller relying on the default alignment fails. The parameter is also typed as ta0, whose meaning is unclear. That forces callers into the same opaque type instead of the framework's alignment type.

The fix is to type the parameter and the locals as androidx.compose.ui.Alignment and to take the default from Alignment.Companion.getBottomEnd(). The companion is where Compose exposes its standard alignments. Other sites with the same null-cast pattern, such as the column measure policies and the image box default, are moving to Alignment.Companion getters too, so this keeps them consistent. Keeping an rd-based lookup would keep the crash and the unclear type.

When bit 2 is clear, the caller's alignment must still pass through unchanged. The spec, clip and size branches should stay as they are. Some things still need a look. The constructors of g01, and whatever flingAnimation hands expandFrom to, need checking to confirm they accept an Alignment. Every caller currently passing a ta0 also has to be updated to pass an Alignment. A test should call each helper with bit 2 set and assert that no exception is thrown and that the alignment used equals Alignment.Companion.getBottomEnd(). It should also call each helper with bit 2 clear and assert that the supplied alignment is used.